The login-through-the-UI test helper lives in one test class, so other tests either copy its steps by hand (the messages test) or reach into that class to call it (the feedback test). The login flow should be usable by any app test.

Today AccountsTest has a package-private static loginAs. It builds LoginActivity with isForceToWaitUserInput, types the user name and user + "-pw" into the account and password fields, and clicks login. It then waits for a started activity and returns the MainActivity. MessageActivityTest's openMessages repeats those same steps inline, and FeedbackTest calls AccountsTest.loginAs. That ties unrelated tests to AccountsTest and leaves two copies to keep in sync. All of these classes extend AppTestCase, which already holds shared login plumbing, so the natural home is a protected static loginAs there. Keeping it on AccountsTest and making it public would still leave the odd cross-test dependency.

Moving the helper means AppTestCase needs imports for TextView and LoginActivity. AccountsTest no longer needs Intent, though its Robolectric, TextView and assertTrue imports probably still need a look for other uses. MessageActivityTest's openMessages becomes main = loginAs(user), and its now-unused imports need checking. FeedbackTest calls loginAs directly but still uses AccountsTest.openPage. Behaviour is unchanged, so the existing tests passing is the check.